The academic results repository no longer builds against the reworked data layer. The cache DAOs, the Firebase fetch call and the `Resource` result types have all changed shape. Results screens depend on this repository to observe cached courses together with their dataset metadata, and to refresh them when the cache is stale or a refresh is forced. The repository should work again with the current APIs and behave as before. It should skip the network when the cache is fresh, mark an attempt as underway, cache successful responses, and record failures and return their exception to the caller.

Today `observeCourses` combines the dataset meta flow from `datasetDao` with the course flow from `coursesDao` and wraps them in a `CloudDataset` inline. `refreshCourses` does several things in order:
- It decides staleness through `isDatasetCacheStaleSuspend`, unless `forceRefresh` is set.
- It flags the attempt through `removeResults(isCacheStale = true, ...)`.
- It calls `firebaseApi.fetchPririRex()` and branches on `Resource.Success` and `Resource.Error`.
- It caches through `cacheResults`.
- It clears the flag with `removeResults(isCacheStale = false, null)`.

None of these names match the data layer any more, so the class has to move to the new vocabulary: `datasetMetaDao`, `pririRexDao`, `shouldFetch`, `updateAttemptState`, `cacheAcademicRecord`, and the `ItemSuccess` and `ErrorState` variants.

For the observe side, I could keep an inline lambda in `combine`. However, `CoursesWithUnitAttemptsLambda` is already a suspend function type taking a `DatasetMetaEntity?` and a course list and producing a `CloudDataset`. Its signature is being switched from `CourseInput` to `Course`, so it fits `observeFetchRecords` plus `observeAcademicRecords` directly. Passing an instance of it as the transform keeps the meta-plus-list assembly in one place rather than duplicating it here. The `CourseResultsRepository` interface now returns kotlinx `Flow` instead of the unclear `g_2` type, which matches what `combine` produces.

For the fetch, I go through `FetchPririRex(firebaseApi)` rather than a method on the client. I keep the branch structure identical, with a success branch, an error branch and an `else` fallthrough. The mapping of arguments needs care. `cacheAcademicRecord` takes `accessTime`, `failedAt` and `pririRex`. In the success path I pass the current timestamp for both timestamp slots, exactly as `cacheResults` received it for `datasetVersion` and `currentDatasetTimestamp`. In the error path I keep the positional call with `0`, the timestamp and `null`, so the stored state after a failure is unchanged. `updateAttemptState(attemptUnderway, timestamp)` replaces `removeResults` one-for-one, with `true`/timestamp before the fetch and `false`/`null` after it.

Edge cases carry over. A success whose item or `courses` is null skips caching because of the `let`. The error branch still returns the exception early, before the attempt-state reset. I keep that ordering as it is rather than change behaviour in a migration. The repository uses two DAO holders, `pririRexDatasetDao` for observing and `resultsDao` for refreshing. Both need their new property names, and I should check they expose `datasetMetaDao` and `pririRexDao`. `PririRexFragment` and its view model are being adjusted separately, and they probably rely only on the `Flow` signature.

A test with fake DAOs should cover the following:
- `forceRefresh` bypasses `shouldFetch`.
- A fresh cache performs no fetch and no attempt-state update.
- A stale cache with a successful fetch calls `updateAttemptState(true, ts)`, then `cacheAcademicRecord(ts, ts, courses)`, then `updateAttemptState(false, null)`.
- An error result records `(0, ts, null)` and returns the exception.
- `observeCourses` emits a `CloudDataset` pairing the latest meta with the latest course list.